The Google index screen's presenter no longer builds against the app's current shared helpers. It reads the user's site domain through an accessor form the settings helper no longer offers. It also passes arguments to the network callback class under names that class does not accept. Both the statistics chart request and the paged index list request are affected. The screen needs to build and behave as before: the chart for the chosen date range and the paged URL index list. The hosting view should also be able to trigger a chart reload itself.

The presenter builds its `IndexQueryParam` and its `IndexStatisticsParam` from `SPCommonHelp.userSite.domain`. It then subscribes to `queryIndexStatistics` and `queryIndex` with `NetCallBack` instances. Those instances are built with `errorHandler =` and `onNext =` named arguments, or with `mErrorHandler` positionally and `onNext =`. `loadChart` is private, so only code inside the presenter can refresh the chart. Neighbouring presenters call `SPCommonHelp.getUserSite()`, and `ServicesOrderListPresenter` passes `succeedCallBack =`. That tells me the helper and callback signatures have moved, and this file was left on the old ones.

I will align both calls with the forms the other presenters use. `SPCommonHelp.getUserSite().domain` goes in both places. The callback arguments become `succeedCallBack`, plus `handler` for the named error-handler slot, which is probably the constructor's parameter name; I'll confirm it in `NetCallBack`. I will also give `NetCallBack` its type argument explicitly: `List<UrlIndexStatisticsVO>` for the chart and `ResultPage<List<UrlIndexVO>>` for the page. Without it, Kotlin may not infer `T` from a lambda passed by name, and the lambda bodies need concrete types for `vo` and `page.page`. That means importing those three entity types. I considered adding an old-style `userSite` property back onto the helper instead. I prefer matching the call style the rest of the codebase already uses, rather than keeping two ways to reach the same value.

`loadChart` becomes public so the view can request a chart refresh, for example after the date range changes. I need to check that `startDate` and `endDate` are set before any outside call. Otherwise the request goes out with empty strings, which are their initial values. The chart callback already tolerates a null list through `list?.forEachIndexed`. The page callback dereferences `page.page` directly, and I'm leaving that alone.

Other presenters need the same kind of fix, and they are being updated alongside. A test should check the following. The statistics request carries the user-site domain and the current dates. One `BarEntry` is produced per returned item. For the list, `hasNextPage` is true only when `currentPage < totalPages`, and `displayStart` becomes `currentPage + 1` after each page arrives.